The shared helper that fills currency placeholders in the sales return invoice HTML, and that resets amount labels to zero in the order and route text watchers, has an unclear name, m_2, and unclear method names, p and u. Anyone reading the invoice builder or the watchers cannot tell what these calls do without opening the helper. Please give the helper and its two methods descriptive names, and update every caller. Invoice output and label text must not change at all. Only the code's readability should improve.

In the sales return invoice task, the HTML template is built by a chain of calls. A few are plain replace calls, for $TaxPercentage$, $TermsandConditions$, $TotalAmountInWords$ and $customerNotes$. The other currency amounts go through m_2.p instead. Each call passes an amount string, a StringBuilder that already holds a prefix plus Activity_OrdersHistory.currencySymbol, the current template and a placeholder such as $TotalAmount$ or $TaxAmount$, and it returns the new template. Across the text watchers and update runnables, m_2.u takes an empty StringBuilder, the currency symbol, a literal zero string and a text view, and probably joins them and sets the result as the view's text. Neither name says any of this.

Nothing is broken in behaviour. The need is readability. The helper is called in many places, and for each one the reader has to look up m_2 to learn whether it formats, replaces or sets text. So I will rename the class to WidgetUtils, p to fillTemplate and u to setJoinedText. The class stays in its current package, so only the import and the call sites move. I prefer this to inlining the logic at each caller. Inlining would repeat the same string building dozens of times. It would also risk small differences in how the prefix and symbol are joined. A single well-named helper keeps one place that controls the formatting.

Every argument has to stay exactly as it is. The other total branch builds the prefix "-". The deduction line builds "- ", with a space. Discount, additional and tax amounts use a builder with no prefix. In the watchers, some resets pass "0.00" and others pass "0.0", for the charge, line-discount and charge-three views. I will not normalise those strings, because that would change what users see. The negative total path that already uses ScreenUtils.fillAmountPlaceholder stays as it is.

The rename touches every file that imports m_2 or calls it by its full name. That includes the invoice task, the order and route discount, tax and shipping watchers, the charge, subtotal and line field watchers, and the fee and tax updaters. Other places may also call it, so I will search the whole project for m_2 and make sure none are left, or the build will fail. In the invoice task I will write the calls with the fully qualified WidgetUtils name and keep the updated import next to it. That matches how some watchers already call it by its full name.

A test should render a sales return invoice with known values: a negative total, plus a discount, deduction, additional and tax amount. It should check that the HTML matches the output from before the rename, including the "- " before the deduction. For the watchers, clearing each field, or entering it while the subtotal or items total is zero, should still leave the exact same zero label text in the view.